Asking for directions with the start field left empty should still work. Maps should open with the route going from wherever the user is now to the destination, in the travel mode they last chose, which the screen remembers between visits.

Today the route finder builds a Google Maps directions link from both the start and the destination, in the chosen travel mode. That mode is already kept, so the next visit opens in walking mode. I have not yet checked what happens when the start is blank. It probably either blocks the search or sends an empty origin. The wanted result is to leave the origin out, which makes Maps route from the user's current place. I prefer that to reading the device location myself and putting in coordinates, which would need a location permission and a wait for a fix.

The simplest form keeps the existing link layout and lets the origin part collapse to nothing. The result is "api=1&&destination=Cairo%20Tower&travelmode=walking", and the test should pin that exact string, double ampersand included. I extend the existing test rather than adding one. On the second visit, after checking that walking is still selected, I type an empty start and "Cairo Tower", tap iv_find, and check the next started activity's URL. That shows the kept mode and the missing start working together. A blank destination should still be refused, but that needs a look in the activity.